The news ticker service refers to its notification builder, notification style, HTML image loader and arrow animation through short, unclear names like h_2, i_2, e and d(true). These are not the libraries' documented APIs, so the code is hard to read and review and is fragile when dependencies change. I want the service to use the normal public APIs of the AndroidX notification compat library, the HTML text view library and the animation view. Behaviour must stay the same: the same foreground notification with the same text, icon, colour and tap action, and the same scrolling ticker with its looping arrow.

Right now the service imports h.i.e.h_2, h.i.e.i_2 and n.a.a.e. It builds the foreground notification by writing builder fields directly: w.icon for the icon, o for the colour, j for the priority value and f for the pending intent. It also calls h(style) and f(1), then a() to build. The style gets its title by assigning style.b from i_2.b(title) and its body through style.b(details). The ticker text goes through tvNews.setHtml(..., e(tvNews)), and the arrow animation is started with animArrow.d(true). All of it works, but none of these names say what they do.

From how each member is used, I can map it to a readable API. h_2 is a big-text style. i_2 is the compat builder. Its f field holds the content intent, f(int) sets defaults, and a() builds. e wraps the text view as an HTTP image getter for HTML, and d(true) on the arrow turns on looping. The fix is to use NotificationCompat.BigTextStyle with setBigContentTitle and bigText, and NotificationCompat.Builder with setSmallIcon, setColor, setStyle, setDefaults, setPriority, setContentIntent and build. The ticker then uses HtmlHttpImageGetter and loop(true). I keep every argument as it is today, including setDefaults(1) and passing NotificationManager.IMPORTANCE_LOW to setPriority where j was assigned. This pass only changes names, not behaviour.

I prefer the public setters over keeping direct field writes with clearer imports. Field access depends on library internals that can change between releases, while the setters are the supported surface. The alarm notification receiver and the two RecyclerView adapters are being moved to the same named APIs (NotificationCompat.Builder, Glide's RequestBuilder and RequestListener, ContextCompat), so doing the same here keeps the project consistent. A wrapper layer around the cryptic names would only add indirection.

A few details need care. The builder is still built twice, once for notify and once for startForeground, both with id 1, so only one ticker notification appears. The PendingIntent with FLAG_CANCEL_CURRENT stays as it is. Both setHtml calls need the image getter: the one in the post-rotation path and the "Today's News" fallback. I need to confirm that loop(true) on the arrow's view type really is the method d(true) stood for. Other files probably still use names like these, and they need a look. The build also has to expose androidx.core and the htmltextview library under their real packages.

A test should check that the posted foreground notification uses id 1 and has the ticker small icon and primary colour. Its big-text style should carry the ticker_service_title and ticker_service_details strings, and tapping it should fire the intended activity intent. For the ticker, the title of the current post should reach tvNews through setHtml, and the fallback "Today's News" should appear when there are no posts. At minimum, the module must compile with no references to h.i.e or n.a.a left in this file.